Image loading across the chat-room UI goes through the ImageManager fluent API, but call sites get the request builder and start the load through several different method names. The asset animation in CatAnimController should follow the one convention now used across the codebase, keeping its current placeholder, scale and callback behaviour.

Right now showAssetImage gets its ImageRequestBuilder by calling request() on the result of ImageManager.loadUrl(SourceWrapper.assets(mp4URl)). It sets FIT_CENTER and placeholder 1, then starts the load with into(imageDrawable, callback). Other call sites reach the same builder through build(), toBuilder() or builder(), and start loads with into, request or display. Usage is scattered, and the method names here probably no longer match the loader API. The other call sites are moving to getStyleBuilder() for the builder. They use load2 when a DrawableCallback has to be passed and load3 or load when there is no callback. Since this method passes a callback, it should use getStyleBuilder() and load2.

The null guard stays as it is. Empty paths are still handed to the loader, as the existing comment says, and the callback logic is untouched. Any remaining call sites elsewhere still need a look to make sure nothing uses the old names. A test should confirm that the asset still loads with FIT_CENTER and the placeholder, and that the callback still reaches the listener with the same values.